When the recipe form screen is recreated, for example on rotation, the recipe is loaded again and probably overwrites whatever the user has typed but not yet saved. The recipe should load only when the screen first opens, so in-progress edits survive configuration changes.

Today onCreate reads the recipe id from the intent extras and calls viewModel.loadRecipe whenever that id is non-null, and the comment says this happens on every onCreate. The view model is activity-scoped and survives recreation, so its state, including the user's edits, is still there. Calling loadRecipe again probably resets that state from the stored recipe and throws away the unsaved work. I'll add a check that savedInstanceState is null, so the load runs only on the first creation, and update the comment to match.

One case needs a look. After process death, savedInstanceState is non-null but the view model is new, so the recipe would not be reloaded unless the view model restores it from saved state. While in this file, the total-time callback calls viewModel.calculateTotalTime. I need to confirm the view model's method is now computeTotalTime and change the call to that name. A test should check that rotating after editing keeps the edits and that loadRecipe runs only once.